WebViewActivity, like several sibling activities, relies on helper classes with unclear names for null checks, the uninitialized-binding error and the "contains smartapp" test. That makes the code hard to read and review, and ties it to helpers that the standard Kotlin runtime already provides under clear names. The activity should use the standard runtime directly, with no change in behaviour. Java callers should also be able to get the launch intent by calling WebViewActivity.createIntent(context, url, title, icon, color) directly, without going through the Companion instance.

Today WebViewActivity routes its runtime checks through helpers whose names tell a reader nothing. `l_2.e` checks parameters for null in `Companion.createIntent` and in `shouldOverrideUrlLoading`. `l_2.d` checks expression values, such as the inflated binding, the title extra, `Locale.ROOT` and the upper-cased strings. `l_2.v("binding")` is called whenever `this.binding` is null. The `Companion` constructor takes a `g_2` marker, and the smartapp routing decision goes through `g.a0.f_2.u(upperCase, upperCase2, false, 2, null)`. Reading the call sites, each of these matches a standard Kotlin runtime entry point, but someone who does not know that has to guess.

The fix is to name those entry points directly. The mapping is `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for value checks, `Intrinsics.throwUninitializedPropertyAccessException` for the missing-binding path, and `DefaultConstructorMarker` for the companion constructor. The substring test becomes `StringsKt.contains(upperCase, upperCase2, false)`. The old call passed a defaults mask of `2` and a trailing null, which looks like the default-arguments overload. I could keep a defaults-style call, but both strings are already upper-cased with `Locale.ROOT` before the test, so spelling out `ignoreCase = false` reads better and keeps the same meaning. The message strings passed to every check stay exactly as they are, so any failure text is unchanged.

I am deliberately keeping the surrounding structure. Each `binding == null` branch except the final one still assigns null to the local after the throw call. That assignment never runs, because `throwUninitializedPropertyAccessException` always throws. Reworking those blocks into something tidier is tempting, but it would mix a behaviour-neutral renaming with control-flow edits and make the change harder to verify. I will do the same for the final `webViewBinding5` block with its else branch.

I am also adding a static `createIntent(Context, String, String, int, int)` on WebViewActivity that simply delegates to `Companion.createIntent`. Java callers currently have to write `WebViewActivity.Companion.createIntent(...)`. A plain static method reads naturally and keeps the companion's null checks in one place, instead of duplicating the intent-building logic.

This is not limited to this file. ChargingBayActivity, PhoneDialogActivity and DialogActivity use the same helper set and need the same substitutions. ChargingBayActivity gets the same kind of static `createIntent` shortcut. DialogActivity's colour lookup moves to `ContextCompat.getColor`. Other users of these helpers probably exist elsewhere in the project, and I still need to search for the old package names. Once nothing references them, I need to confirm the build no longer depends on them and that the Kotlin stdlib and androidx.core are on the classpath.

Tests should fix the behaviour rather than the wiring. The static `createIntent` should return an intent targeting WebViewActivity with the `title` and `url` extras set, just as calling through `Companion` does. Passing a null context, url or title should still fail with the parameter name in the message. For `shouldOverrideUrlLoading`, a URL containing "smartapp" in any case, such as "SmartApp" or "SMARTAPP", should start a new in-app WebViewActivity that carries over the current title and the new url. A URL without that substring should take the external-app path. A check that the bar title comes from the `title` extra would also catch a broken value check.